The web client, chrome client and long-click listener constructors each take an int argument that none of them uses. TvActivity passes a meaningless 1 to each. Where a selector int is real, it is called "n". This clutter hides intent. The constructors should take only what they use, and selector ints should have names that say what they pick.

When TvActivity sets up its WebView, it creates LongClickListener(1), ChromeClient(this, 1) and WebClient(this, 1). In WebClient and ChromeClient the int parameter is accepted but never stored. LongClickListener has an empty constructor whose only job is to swallow that int. A reader naturally wonders what the 1 chooses, and the answer is nothing. I'm dropping the parameter from all three. LongClickListener then just uses its implicit no-arg constructor, and this file calls them without the constant. The compiler will catch any other caller. I still need to check whether anything else constructs these classes with two arguments.

BackgroundTask and DialogClickListener are different: their int really drives a switch. So I'm keeping the int there and renaming it to task and choice instead of removing it. Replacing those ints with enums would be a bigger change than this cleanup needs. Behaviour should stay the same. A check should confirm that long presses are still consumed and that the web and chrome clients are still attached.